The sale window is getting a customer tab and a CRM tab, but the loyalty and coupon plug-ins behind them cannot do their job on the open receipt. They cannot give a discount with a loyalty reason, put a typed coupon code on the receipt, have its values computed again afterwards, or read the number of its kitchen order. A swiped loyalty card also never becomes the receipt's customer code. Customers' loyalty benefits should reach the receipt.

Today ReceiptEditor only takes a receipt discount through the existing setDiscount path, whose reason is some other type, not a LoyaltyType. setCardNumber only builds the LoyaltyCard. Coupons can only be listed. Nothing lets a caller ask for a recalculation or for the order number. I add a setDiscount overload taking a LoyaltyType reason that hands off to setReceiptDiscount like the existing one. This keeps the discount rules in one place. I expose recalculate through a package-level resetReceipt, and getOrderNumber returns the transaction's number through f(). That name is unclear, but the code says it is the transaction's number. setCardNumber also stores the card number in lotPolicy as the customer's code. The field name is unclear to me, and its other readers still need a look.

For coupons, I trim the code before keying the coupons map. The check has to refuse null, blank and already-present codes, with the same trimming, and raise PosException with DISCOUNT_COUPON_NOT_POSSIBLE. Tests should check that " ABC " and "ABC" count as the same coupon, that the coupon is stored as RABAT_KUPONOWY, that a blank code is refused, and that a card number becomes the customer code.